The response converter breaks when a server reply has no "md5" or "time" field. It throws a null pointer error instead of the usual "非法请求" business error. Replies where those fields are present but empty are not rejected either. Separately, non-ASCII text such as Chinese in responses can come out garbled when the device's default charset differs from the response's charset. All three cases should be handled predictably.

Right now the converter parses the body into a JsonObject and calls `get("md5").isJsonNull()` and `get("time").isJsonNull()`. When a key is missing, Gson returns null rather than JsonNull, so that call throws a NullPointerException instead of the intended AppBusinessException with code -909090. I'll check for null before the isJsonNull checks so a missing field gets the same "非法请求" error as a JSON null. After the strings are read, the existing branch only does its work when both are non-empty. An empty value just skips that branch instead of failing, so I'll add an explicit empty check that throws the same exception. That keeps every malformed-field case on one error code rather than partly handling it. The existing non-empty branch stays as is.

The second problem is in building the reader. `response.getBytes()` encodes with the platform default charset, but the InputStreamReader decodes with `charset` taken from the content type, defaulting to UTF-8. If these differ, multi-byte text gets corrupted, so I'll encode with the same `charset`. Tests should cover a body with no md5 key, no time key, empty values, and a UTF-8 Chinese payload that round-trips intact.